The data classes for structures, floors and areas, along with their serializers, refer to lazy holders and the shared empty list through unclear short names such as K1.e_2, K1.f_2, a.a_2.z and L1.u_2.d. That makes the code hard to read and hard to keep in step with the Kotlin standard library it actually relies on. They should use the standard Kotlin lazy and empty-list types directly, and behaviour must stay exactly the same.

Right now Structure keeps a static array of three lazily built list serializers, for devices, floors and areas in element order 0, 1 and 2. They come from SerializerProvider 3, 4 and 5, wrapped in publication-mode lazies. The array is typed as K1.e_2[] and built through a.a_2.z with K1.f_2.PUBLICATION. In the constructor, a missing field, detected by a clear bit in seen1, falls back to L1.u_2.d. These names probably correspond to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and EmptyList.INSTANCE. I'll switch to those directly and keep PUBLICATION, the provider numbers and the element order unchanged. An alternative would be to wrap the unclear helpers in named aliases. That only adds indirection when the standard types already exist.

This can't be done in Structure alone. StructureSerializer reads Structure.serializers into a local array, so its type must become Lazy[]. It also compares each list against the empty list to decide whether to omit it, so that comparison has to use EmptyList.INSTANCE too. If it didn't, defaults might get encoded when they shouldn't. Floor, Area, their serializers, DispatchAction and ListDevicesLambda reference the same names, so they change together. A test should round-trip a Structure with empty lists and confirm those fields are skipped unless defaults are encoded, then come back as empty rather than null.